The test driver has two near-identical recursive walks over the view tree. One backs the text checks (shows and showsPlaceholder) and the other backs tap. Each skips views that are not visible, checks TextViews and recurses into ViewGroups, and they differ only in what they test on a TextView. Any fix to how "shown" is decided, or to how the tree is walked, has to be made twice and can drift. I want one walk that all three helpers share, with no change to how they behave.

Today showsText walks the tree and returns a boolean. It returns false for any view whose visibility is not VISIBLE, tests the text of a TextView with a Predicate<CharSequence>, and recurses into the children of a ViewGroup. tappable repeats that same structure but returns the View, and its inline condition also requires hasOnClickListeners. The duplication exists only because one walk needs a yes/no answer and the other needs the matching view.

I can serve both needs with a single walk that returns the first matching TextView or null. The predicate takes the TextView itself rather than its text, so tap can check hasOnClickListeners along with the text. shows and showsPlaceholder then become a find call with a null check. A Predicate<CharSequence> would not be enough, because tap needs the view and not only its text. Returning TextView also lets tap hold a typed result.

Behaviour should stay the same. Invisible and gone subtrees are still pruned. Search is depth-first with the root tested before its children, so tap still clicks the same first match. The placeholder regex is applied to getText().toString() just as before. One subtle point is getText returning null. The old showsPlaceholder would already have failed on toString in that case, and contentEquals behaves the same as before. Nothing outside this class needs to change, since both private helpers are replaced. The existing tests that use shows, showsPlaceholder and tap should still pass. A test worth having checks that tap ignores a visible TextView with matching text but no click listener, and that a hidden match is ignored by both shows and tap.